The ringtone editor screen relies on bare numbers whose meaning is not obvious. The window flag set in onCreate is the literal 512. The "set as" dialog passes 1, 2 and 4 into SetAsRingtoneOrNotification, which compares against the same literals to pick the MediaStore flag. A comment even warns that these values must stay in step by hand. Readers can't tell what the values mean, and a typo on either side would quietly set the wrong kind of sound. I want this code to say what it means, with behaviour exactly as it is today.

Today onCreate calls window.setFlags(512, 512) right after enableEdgeToEdge. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the window draw past the screen insets, which fits the edge-to-edge setup. Separately, the three dialog handlers for ringtone, notification and alarm call SetAsRingtoneOrNotification with 1, 2 and 4. That function uses the type twice. It picks which of IS_RINGTONE, IS_NOTIFICATION or IS_ALARM to put into the ContentValues, and alarms also get a RELATIVE_PATH of DIRECTORY_ALARMS. According to its own comment, it then passes the type on to setActualDefaultRingtoneUri.

The problem is that the numbers aren't arbitrary. 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code only works because the literals happen to match those platform constants. The comment asks maintainers to keep callers and callee in step, but nothing ties them to what setActualDefaultRingtoneUri expects.

I could introduce a local enum or private constants for the three kinds. That would add a mapping layer that then has to be translated back into RingtoneManager's ints before the setActualDefaultRingtoneUri call. Using RingtoneManager's constants directly on both sides removes the translation entirely. The value that chooses the MediaStore flag is the same value the system API consumes, so the two can't drift apart. For the window flag, the named WindowManager.LayoutParams constant is the obvious equivalent. I'm not changing which flag is set, only spelling it out.

Changes needed:
- Add an import for android.view.WindowManager.
- Check that RingtoneManager is already imported. It probably is, given the setActualDefaultRingtoneUri call, but I need to confirm.
- Update the three call sites and the if/else-if chain to use the constants.
- Rewrite the comment above the chain so it says the callers pass RingtoneManager's types, instead of telling people to keep numbers matched manually.

Because every constant has the same integer value as the literal it replaces, the compiled behaviour should be identical. An unrecognised type still falls through all branches and sets none of the MediaStore flags, and only the alarm path still adds RELATIVE_PATH. Any other callers of SetAsRingtoneOrNotification elsewhere in the project still need a look, so they also use the named constants.

A test should pin down the mapping from each dialog choice to the outcome:
- Ringtone produces IS_RINGTONE and the ringtone default type.
- Notification produces IS_NOTIFICATION and the notification default type.
- Alarm produces IS_ALARM plus the alarms relative path, and the alarm default type.
It's also worth asserting that the window flags after onCreate include FLAG_LAYOUT_NO_LIMITS, so that a later cleanup doesn't silently drop it.